MatiResponse still relies on unclear short names for its serialization annotation, its child serializer array, the list serializer and the marker parameter of its serializer constructor. Those names no longer match the serializers that now use the kotlinx.serialization interfaces. The class should use the standard kotlinx.serialization types so that it stays consistent with MatiResponseSerializer and the rest of the model layer.

MatiResponse is annotated with oq.f_2. It holds a childSerializers array of oq.b_2 built from rq.e_2 wrapping MatiStatusSerializer.INSTANCE, and its synthetic constructor takes an rq.v1_2 marker. MatiResponseSerializer now implements GeneratedSerializer and returns MatiResponse.childSerializers[0] from childSerializers(), typed as KSerializer. For that to line up, the array here has to be a KSerializer array. The list wrapper should become ArrayListSerializer, as in the other serializers, where rq.e_2 maps to ArrayListSerializer. I map the remaining short names the same way: the annotation becomes @kotlinx.serialization.Serializable and the marker becomes SerializationConstructorMarker.

Only types change. The seenMask check, which requires bit 0 for "statuses", and the equals/hashCode behaviour stay as they are. Other callers of the old three-argument constructor probably still need a look. A test should round-trip a MatiResponse with a list of statuses through MatiResponseSerializer. It should also confirm that input missing "statuses" still fails instead of producing an object.